The recommend/circle list screen for a game crashes when a comment or like update arrives before the list data has loaded, or when the server sends a list with no data entries. It also shows wrong content when scrolling: recycled rows keep the text, nickname, time or avatar of an earlier post if the new post lacks those fields. Updates that arrive early should be ignored quietly. Each row should show only its own post's data, with empty text and the default avatar where a field is missing.

`updateComment` walks `info.getData()` without checking anything. If the screen gets a comment update before the first list response, or the response has a null data list, this throws a NullPointerException. The broadcast receiver that handles like ("iszan") changes already checks `info != null`, but it then iterates `info.getData()` anyway, so it fails the same way on a null list. In both places I check `info` and `info.getData()` before looping. In `updateComment` I return early. Dropping the update is fine, because the next load of the list will bring the current state.

The adapter binds holders that get recycled. For the content, the comment nickname, the comment time and the comment avatar, it only sets the view when the field is not null. So a post without a latest comment keeps the previous row's name, time and picture. I considered hiding the whole comment block. That would change the layout, and other parts of the binding probably depend on it. The smaller fix is to add an else branch that clears each view. Text views get an empty string, and the avatar gets `R.drawable.img_gamne_defaultimage`, the same placeholder `ImageLoaderUtil` already uses. I leave the `Integer.valueOf` parse of the update time as it is.

Tests should check three things. `updateComment` called with `info` null, or with a null data list, returns without throwing. A like broadcast in the same state does nothing. Binding a post that has these fields, then a post that lacks them, into the same holder leaves the text views empty and the avatar on the default drawable.